A new J2EE application can be created from the template under any name, even one that renaming the application would refuse. Names that are not valid application names should be refused at creation too, with the same invalid-name message renaming gives, so that a badly named application never gets into the project.

Renaming an application already checks the new name against ASM_VALID_NAME_REGEX and posts an error instead of renaming. Creation from the template has no such check. It falls straight through to the superclass's handleCreateFromTemplate, so an invalid name is written to disk. I want to override handleCreateFromTemplate. It throws an IOException formatted from the MSG_InvalidName bundle string when the name does not match, then delegates to super. An IOException is what the template machinery expects from a failed creation, and reusing the rename message keeps the user's feedback consistent. A null name means "pick a default", so I leave that case to the superclass rather than matching it against the pattern.

Separately, two call sites are out of step with their callees. AsmAppSrvs.newComponentCreated drops the refresher argument, and Assemblee.setCookieRef drops the notifier argument. I still need to check that those signatures and every other caller match. A test should instantiate the template through TemplateWizard with a valid name and get the data object. It should then try an invalid name and expect the failure, with no file created.